The point card screen is being moved to data-binding layouts: the card cell, the main fragment, and its portrait, landscape and landscape-barcode variants. The data-binding mapper only knows about the card's background-image cell, so when any of the other layouts is inflated through data binding no binding object is created and the screen cannot be shown. Each of these layouts should resolve to its own binding class, like the other layouts already do.

Right now the mapper's switch on the layout id has a case for R.layout.cell_point_card_background_image and then goes straight to cell_product_detail_toolbar. Nothing handles cell_point_card, fragment_point_card, or the portrait, landscape and landscape_barcode fragment layouts. Since these layouts are being wrapped as data-binding layouts, each needs its own case. The case checks the root tag ("layout/<name>_0"), returns the matching generated *BindingImpl in li.yapp.sdk.databinding, and throws invalidTag when the tag doesn't match. I'm following that same pattern so a wrong or stale tag produces a clear error rather than a null binding. I'm putting the new cases next to the existing point card background case to keep related layouts grouped, since order in a switch doesn't matter.

This isn't the only place that has to change. The layout-id constants and the tag lookup in this mapper probably need entries for the new layouts as well. The five XML files need a <layout> root so the binding classes get generated, and the fragment code has to inflate through those bindings. That still needs a check. A test should inflate each of the five layouts through DataBindingUtil and assert it gets back the expected binding type, in both portrait and landscape configurations.